The StringCallback result methods are named inconsistently across screens: onSuccess/onFailure in some, onSuccess3/onError2 in others, and onListError for list loading in profile editing. Submit results need one clear, uniform pair of names so callers and implementers stay aligned and readable.

Right now ProfileEditActivity implements the submit result as onSuccess(String) and onFailure(int), and reports list-loading errors through onListError(int). Other activities implementing StringCallback, such as LoginActivity, RegisterActivity, ForgetPasswordActivity and HomeActivity, use onSuccess3 and onError2 for the same role. EmailMessageActivity calls onSuccess and onFailure on the callback from inside an HTTP handler whose own methods are also named onSuccess and onFailure, which is easy to misread. I'm renaming the submit pair to onSubmitSuccess and onSubmitError everywhere, and renaming the profile screen's list error handler to onError. The behaviour in these method bodies stays the same: hide progress, rebind the save listener, report the view path or show a Toast.

All of these are @Override methods, so the callback interfaces have to change in step. StringCallback needs the new names, and whichever interface declared onListError probably needs onError. Otherwise compilation breaks, which is the useful safety net for catching any implementer I miss. The new ChangePasswordActivity also implements StringCallback and should use the new names. There is little runtime logic to test. A test should confirm that a successful or failed submit still reaches the renamed handler and hides the progress layout.